Downloads break when the server gives no usable content length. With a zero length, the progress calculation divides by zero and the download crashes. Cancellation is also unreliable, because the flag it relies on is read across threads without any visibility guarantee. Downloads of unknown size should complete without crashing, and a cancel should reliably stop the transfer loop.

The read loop writes each chunk and then computes percent as 100 * amount / contentLength, publishing progress on every chunk. The operands are longs, so a contentLength of 0 throws an ArithmeticException. A negative value, probably what comes back when the length is undeclared, yields nonsense percentages. I'll compute and publish progress only when contentLength is greater than 0. Faking a denominator would give misleading progress. Unknown-size downloads then report no percentage but still stream to completion.

For cancellation, cancel() is synchronized and sets running to false. The worker thread polls isCancelled(), which returns !running, without taking any lock, so it may never see the write. I'll make running volatile and add a separate volatile cancelled flag set in cancel(). isCancelled() will check cancelled || !running. This keeps an explicit cancel distinct from the loop simply not running. The check still happens after the chunk is written, so a partial file remains, and that stays as documented.

A test should feed a zero-length and a negative-length response and confirm the download finishes without an exception or progress callbacks. A second test should cancel from another thread and confirm the loop exits.